The app reaches its application context in more than one way: `App.appContext` in most places and `App.AppCompanion.getContext()` in at least one. Callers should all go through a single accessor on `App`, so the code reads the same everywhere and one obsolete accessor can eventually be removed.

In `resetPasswordNetCheck`, after an account switch the code calls `SyncScheduler.schedule(App.appContext, 0L)`. Both of its `TaskBottomActivity.createIntent` calls also pass `App.appContext`: the re-login one and the change-language one. The same pattern is repeated in the other account-switch flows: `syncUserCheckNetAction`, `SetUserIconNicknameCoroutine`, `ConfigViewModel.checkNet`, `RefundGoogleOrderFlow` and `CheckReceiveCodeCollector`. `FileTypeHelper` uses `App.appContext.getFileUri`, and `AccountEmailAction` goes through `App.AppCompanion.getContext()`. I am settling on `App.context` as the one accessor and pointing every call site at it.

This is a rename only. The scheduling delay, the intent flags and the order of `AnalyticsTracker` calls do not change. Because the work is mechanical, the real risk is a caller I miss, so I still need to search the whole project for any leftover `appContext` or `AppCompanion.getContext()` before I change or remove the old accessors. I also need to confirm that `App.context` is ready before these coroutine paths run. A test should check that the switch flows still schedule a sync and launch `TaskBottomActivity` with the same extras.